In ShowFragment, returning from the screen launched with this fragment's requestCode with a successful result should refresh the list. Today it appends the next page instead of reloading from the start. The list should show fresh results from page 1, so recent edits appear at the top.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches the fragment's requestCode field, the code calls loadData(). The existing comment says loadData keeps the current pageNum, which already points past the last loaded page. So this "reload" fetches the next page and appends it, and the user never sees refreshed data for the pages already shown. The cause is that pageNum is never reset on this path.

The simplest fix is to set pageNum to 1 right before loadData() in that branch and update the comment to match. That is probably the same reset the swipe-to-refresh path does, which I still need to check in onRefresh. I also need to confirm that loadData, or its success callback, clears the existing items when pageNum is 1. Otherwise page 1 would be appended onto the old list and show duplicates. A test should check that after a successful result for that requestCode, the request goes out for page 1 and the list holds only page 1's items.